When a GDT native feed ad is rendered into a card that already sits inside a page, wrapping it for the SDK moves the card. The wrapper's container gets appended at the end of the parent and loses the card's layout size. The card should stay at its original position with its original layout params.

NativeAdWrapper swaps the render's root view for a NativeAdContainer so the GDT SDK can track it. When the root already has a parent, it removes the root and calls parent.addView(container) with no index and no layout params. The container therefore lands as the last child and takes the parent's default params, so a card placed between other views with a fixed size jumps to the bottom and is re-measured. The fix is to read the root's index with indexOfChild before removing it and then add the container at that index, passing rootView.getLayoutParams(). The root itself is then added inside the container as before.

In the GDT test I'll build a LinearLayout page with a plain view, then the FeedAdRender's ad container with 300×200 params, then another view. After wrapping, the test should assert that child 1 is a NativeAdContainer and that its layout width is still 300. The case without a parent keeps its existing path.